On the order detail screen for orders I received (queryType 1), the pay-time row appears even when the order is in status 4. It should stay hidden for that status. When the status-4 server check before opening the pay page fails with a network error, nothing happens; the user should see a network-failure message.

Today, in the received-orders branch where queryType is 1, the screen hides btn_confirm_remind and then always calls llPayTime.show(), whatever the orderStatus. The when block that follows handles the buttons for each status but never hides llPayTime again, so status 4 still shows the pay-time row. I can put the show behind a check that orderStatus is not 4. I prefer that to calling hide inside the status-4 branch of the when, because the show then simply never runs for that status. Other statuses keep their current behaviour.

For status 4 the click path calls OrderReturnHelper.checkWithOrderInfo, and its handleError override is empty, so a network failure does nothing. I want it to call ToastHelper.showToast("网络链接失败"). The comment above the call says a network error is ignored, so I need to change it to say a toast is shown. A test should check that the pay-time row is hidden for status 4 and still visible for other statuses. It should also check that a thrown error in the check shows the toast and does not open the pay page.